`configureOutputs` in `Camera2Controller` is hard to read. It fetches the surface view's display twice and builds the same requested dimensions twice, so each size choice is a long, nearly identical call. I want it tidied so both sizes clearly come from the same display and the same requested resolution. The preview and reader sizes chosen must stay the same as today.

Right now `configureOutputs` calls `CameraSizes.chooseOutputSize` twice, once for the YUV_420_888 reader and once for the preview with a null format. Each call repeats the `getDisplay()` lookup on the cast `surfaceView` and builds a fresh `CameraSizes.Dimensions` from `resolution`. The two inputs are identical, but the duplication hides that. I'll look up the `Display` once and build the requested `Dimensions` once, then pass both to each call. I'll also compute `previewSize` before `readerSize`, so the preview choice comes first, matching how the method then configures the surface and sets the fixed size from `previewSize`. The reorder only matters if `chooseOutputSize` has side effects or depends on call order. I believe it is a pure selection, but I'll confirm that before relying on it.

Nothing after the size choices changes: `configureSurface`, `setFixedSize` and the reader setup stay as they are. I'll also drop the `destroySurface` helper in the test host. It is probably unused, but I'll search the tests to make sure. Existing tests that check the preview and reader sizes for a given resolution should pass unchanged. That is what pins down that this is behaviour-neutral.